MapperContextImpl does its null checks and string comparisons through k9_2 in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode library, and its name says nothing about what it does. These checks should go through the standard Kotlin runtime instead, so the code is readable and no longer depends on another library's internals. The checks and the label behaviour must stay exactly as they are.

Right now the constructor checks `sharedPrefsHelper` with `k9_2.g`. It checks the `getString` result for `status_ready_to_send` with `k9_2.f`. The carrier-label method compares `type` against "PICKUP" and "SEND" with `k9_2.a`. From the messages and how they are used, `g` reads like a non-null parameter check, `f` like a non-null expression check, and `a` like a null-safe equality check. Nobody would guess that from the names, and they come from an ML Kit barcode package that has nothing to do with mapping packages. Kotlin's `Intrinsics` has the matching calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The import needs to change to match. The other mappers and validators are getting the same treatment, so using `Intrinsics` everywhere keeps them consistent. Writing a local helper would only add one more unclear wrapper.

The behaviour has to stay the same. A null carrier label still returns null before any comparison happens. `areEqual` is an exact, case-sensitive match, so "pickup" in lowercase still gives null, just as the comment says. A null `type` also gives null. Only `sharedPrefsHelper` is null-checked among the constructor parameters, and I am keeping it that way. A test should cover PICKUP, SEND, lowercase or unknown types, a null label, and a null `sharedPrefsHelper`.